The test for tapping a push notification assumes that agreeing to privacy on the launch screen leads straight to the tab home. On a first start the app now shows the guide screen first, so the test breaks. It should follow the real first-start path and still check that a clicked notification opens its link after the home.

Right now the test starts `HomeStart`, agrees to privacy on a `LaunchActivity`, and idles the main looper for one second. It then asserts that `HomeStart.started()` holds exactly `TabActivity`. A first start now goes on to the guide, so that exact-list assertion no longer holds. The home only comes after the guide, which is probably why the later push-click expectations were set up to run from the home.

I won't rewrite the assertion to expect the guide's name. This test is about the push click, not launch routing. So I'll walk the flow: build and set up a `GuideActivity` after the idle, then call `HomeStart.started()` without asserting on it. That call probably drains the recorded starts, so the checks after the notification tap see only what the click caused. I still need to confirm that `started()` really clears its record, and that the guide's setup leads on to the home as the rest of the test expects. The test should pin down that the link opens after the home once the guide has been passed.